When a link entry without a menu id is added to the quick-launch grid, it gets a generated id, but the list that records the ids added this round still holds the empty value. The list should carry the generated id, so that later steps relying on it can identify the new link.

In the launchType_link branch, a missing menuId is replaced with NETADRESS plus maxCount. That value then goes into launchInfo as cache_sel_menuId and is passed to creatLaunchNode together with menuIdList. The entry for this launch in menuIdList, though, is still whatever was there before, probably an empty string, because only the local variable is reassigned. So anything that reads menuIdList afterwards sees a blank id for the new link instead of the one the node was built with.

My fix is to also overwrite the last slot of menuIdList with the generated id, inside the same empty check. I am assuming the current launch's id was just appended at the end of the list, so the last element is the right one to replace. That assumption still needs a look at where menuIdList gets populated. If the list could be empty at this point, calling set at size minus one would throw. Replacing the entry in place seems better than appending a new one, which would leave a stale blank entry behind. A test should add a link with no menuId and check that menuIdList ends with NETADRESS followed by maxCount, and that links which already have an id leave the list unchanged.